The advertisement model in the repository module is being renamed, and the welcome screen's view model still refers to it by its old name, so it no longer lines up with the home-page entity it reads from. The welcome-screen ad click should keep working against the renamed model.

WelComeViewModel's advClickCommand reads the Adv69Bean from advData, takes its list of ad entities, and, when the list is non-empty, calls startMain and builds a Bundle for navigation. The list is typed with the repository model's old class name and pulled in by an import of that name. BuyHomePageEntity's beans now hand back lists of AdEntity from getList, so the old type here no longer matches and this file has to move with it. The fix is a type-only swap: the import and the local list's generic type. The click behaviour, the null check on adv69Bean and the size check stay exactly as they are.

WelComeActivity has already had the same treatment, and so have other view models that imported the ad class from the app's own model package. Every remaining reference to the old name probably needs a search. A test should confirm that clicking an ad with a non-empty list still starts main and navigates.